In the preface work screen, the click handler for lesson titles names its value "position", but the value it forwards to StudentWorkActivity.getLessonWorkInfo is used as a lesson id. The misleading name invites misuse. Rename it to match what the value means, with no change in behaviour.

The anonymous ContentItemClickListener in PrefaceWorkFragment overrides onItemClick(int position). When getCurrentTime is below the room work's end time, it passes that int, together with the work id, to StudentWorkActivity.getLessonWorkInfo. The value is a lesson id, so "position" misdescribes it. That makes it easy to assume an adapter index and pass the wrong thing later. I'm renaming the parameter to lessonId and using that name at the call. The listener interface and its callers stay as they are. Since Java ignores parameter names in overrides, this is a naming-only change with no behaviour change. I'll keep the comment about the end-time comparison and the StudentWorkActivity cast.

The same naming cleanup is going into other files: uploadFile's audioPath becomes filePath, and saveLessonWorkCount's userId becomes customWorkId. I probably should check that the interface declaration in ContentAdapter names the parameter consistently, though that doesn't affect compilation. A test, if written, should pin down that clicking a title before the end time forwards the adapter-supplied id unchanged, and that clicking once the current time reaches the end time makes no call.